The comment above the validity check in the convert list adapter describes the convert button backwards. It says valid items keep the button and expired ones hide it. The intended rule is the reverse: expired items show the button so they can be exchanged again. The comment should say so.

In `ConvertAdapter`, the item binding sets the name and time and registers a click listener on `mConvert_convert_tv`. It then branches on `item.isIsValid()`. For a valid item, the branch sets `mConvert_title_tv` to the remaining-validity text and `mConvert_past_tv` to `getValidDay()` plus "天". The comment above that branch claims valid items keep the convert button visible and expired ones hide it. That is the opposite of the intended rule. An expired entry is the one a user needs to exchange again, and a still-valid one has nothing to convert. Left as is, the comment would lead someone to "fix" the visibility calls the wrong way.

I am only rewording the comment so it states the intended behaviour: valid items show the days left and hide the button; expired items show it and swap the badge image. I still need to check that the visibility calls in both branches actually follow this. I also need to check how other code handles clicks on `mConvert_convert_tv`. A test or manual check should bind one valid and one expired item and confirm the button is hidden for the first and visible for the second.